Several parameter and field names in the Bluetooth dashboard code do not match what they hold. The dashboard's selected-device field is called an address but holds the device name. Elsewhere a character limit is called maxNrBytes or removeIncompleteNumber, and connectDevice's arguments are called type and secure. Rename these so that they describe their real meaning and the next reader is not misled. Behaviour stays the same.

In the dashboard fragment, the spinner listener stores the text of the chosen entry in bluetoothDeviceAddress, or "" when position 0 (the placeholder) is chosen or nothing is selected. addBluetoothDeviceInfo then gets that string, and the view model passes it straight to getBluetoothDeviceByName. So the value has always been a name, and the field should be bluetoothDeviceName. The empty-check comment should say "name" too. In the view model, the parameter maxNrBytes is really the fragment's maxNrOfCharacters. In TextUtil, removeIncompleteNumber is a character limit, where a value of 0 or less switches to extracting the first number. In BluetoothUtility.connectDevice, the int is passed to the BluetoothDeviceUtility constructor as a device number and the boolean goes to connectToDevice. I rename those to deviceNr and startReading, though I should check that connectToDevice really treats the flag as "start reading". I also update the reuse comment about the first call's value.

This is only a rename. I am not changing the lookup to use addresses, because the spinner only shows names, and that would be a larger and different change. Callers pass these values by position, so there is nothing more to fix, but I'll search the project for other uses of the old names. Existing tests should pass unchanged. A test worth having checks that getReadDataStripped keeps "345" from "12345" with a limit of 3, and extracts the number when the limit is 0.